When the search results come back but converting the records fails, the search screen gets a success with an empty list, so users see "no results" instead of an error. A conversion failure should be reported to the view as a search failure, so the UI can tell it apart from a genuinely empty result.

Right now in SearchVideoPresenter, when data.getData() is non-null, I build searchVideoModelList inside a try block that switches on type and converts records. The items are added only after conversion completes, so any exception leaves the list empty. The catch only calls printStackTrace, and the code then falls through to mView.getSearchSuccess(page, searchVideoModelList). A parsing failure therefore looks exactly like a search with zero hits, which is misleading, and for later pages it probably signals the end of results.

The fix is to call mView.getSearchFail with the exception message in the catch, then return, so getSearchSuccess never runs. The existing comment has to change to match. getMessage() can be null, so I still need to check how getSearchFail handles a null message. A test should feed records that throw during conversion and assert that getSearchFail is called and getSearchSuccess is not. A second test should confirm that valid records still produce a success.